When fetching a feed fails during the network read, the loader reports the error but never releases the HTTP connection; only a successful read ever disconnects it. Every failed fetch should release its connection just as a successful one does, so failures don't leave connections open.

Right now the read sits in a try whose catch wraps the failure in a ChainedException, hands it to loader.onError, and returns. The finally on that block only closes the stream. The disconnect lives in the finally of the later parse block, so that is the only place it happens. The early return skips that block entirely, so a failed read leaves the connection open.

I'll disconnect in the catch, right before the return. The connection may still be null if the failure came before it was opened, so the call needs a null check. Moving the disconnect into the first finally would also work, but then the success path would disconnect there and again in the parse block's finally. Putting it in the catch keeps exactly one disconnect on each path. I'll update the comment on the parse block to say the connection is closed there or in the earlier catch. A test should force a read failure and check that onError is called once with a ChainedException, onNext is never called, and the connection is disconnected once.